The video list adapter still carries leftover clutter: an unused Bundle import and a Bundle that gets created and never used in the item click handler, plus manual Integer boxing in getSelectedItems. This code should be cleaned up so it is easier to read and compiles without unused-code warnings. Behaviour must not change.

In VideosListAdapterForList, the item click listener builds a new Bundle that nothing reads. The intent to VideoDetailActivityFliper is built separately, so the Bundle is dead weight. Once it goes, the android.os.Bundle import has no other use in this file and can go too. In getSelectedItems, each key from selectedItems is wrapped with Integer.valueOf before it is added to the list. Autoboxing does the same thing, so passing keyAt(i) directly keeps the result identical.

I am doing the same cleanup in the sibling classes, such as the media-player adapter, SongFragment and PlayerLibraryMainActivity, rather than rewriting any logic. The goal is a purely mechanical tidy-up. The click path's isClick guard, index lookup and path retrieval stay exactly as they are. A test should confirm that getSelectedItems still returns the selected positions in SparseBooleanArray key order, and that tapping a row still opens the detail activity.